In the Tools helper class, several preference helpers use misleading local and parameter names. The methods that store the user's name and email take a parameter called userId, and the tenant-settings check reads the external ID into a variable called token. This confuses readers and invites misuse. The names should match what the values actually are, with no change in behavior.

saveUserName and saveUserEmail look copy-pasted from an ID-saving helper. Each takes a String named userId and writes it under USER_NAME or USER_EMAIL in the App.PREFS_NAME preferences. In hasTenantSettings, the value read from the "external_id" key goes into a local called token, and that local is then checked with TextUtils.isEmpty. None of these names describes the data. Someone reading a call site or the signature could easily think the wrong value is being stored.

I'll rename the parameters to userName and email, and the local to externalId. Keys, commit calls and return logic stay as they are. Java parameter names are not part of the call contract, so callers need no updates. That is why I'm renaming rather than adding new methods or deprecating the old ones. Nothing observable changes, so existing tests that check the stored name, the stored email, and whether hasTenantSettings is false for an empty or missing external_id should still pass as they are.